The playlist code uses the project's own `common.Checks` helper for null checks on parameters and for equality tests, while the Kotlin runtime already provides both. The playlist screens, view model and share lambda should rely on the standard runtime helpers, so there is one fewer in-house utility to maintain.

In SharePlaylistLambda, the rename loop calls `Checks.areEqual` to compare each `PlaylistModel` id with the target playlist's id. It renames the first match and then breaks. Other playlist classes use `Checks.checkParam` for parameter null checks and `Checks.areEqual` in the compose key-hash comparisons. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`. So I am switching the import and the call sites rather than keeping a parallel helper. I am not inlining `equals` calls by hand, because `areEqual` also handles null ids on either side.

The behaviour has to stay identical. Matching is still by id, only the first match is renamed, and the loop stops after it. I will probably need to sweep the remaining users of `common.Checks` before the class can go away, and confirm its semantics matched the Intrinsics versions, especially for nulls. A test should check that renaming touches exactly one playlist, the one with the matching id, including when ids are null.